On the processing-orders page, reloading clears the order data but the list keeps showing the old rows until a successful reply arrives. If the list touches a row in the meantime, or the request fails, it can crash or show stale entries. With no network, the list also seems to stay in its refreshing state. Reloads should be stable in both cases.

Right now the reload path clears `orders` and `orderSet` before calling `myOrder`, but `orderAdapter` only learns of it when a 200 reply calls `notifyDataSetChanged`. Until then the adapter still reports the old count over an empty backing list, so any scroll or redraw can index rows that no longer exist. An error or non-200 reply leaves it like that for good. I could delay the clearing until the reply arrives, but the comment says clearing first is deliberate so a reload replaces rather than appends. So I keep the clear and notify the adapter right after it. An empty list while the progress dialog shows is acceptable.

The no-network branch shows a toast and the error view, then returns without touching `listView`. Its name is unclear, but `listView.h()` is probably the call that ends the pull-to-refresh or loading state, and I'll check it does that. A test should reload and then fail the request, and check that the adapter count matches `orders` and that nothing crashes.